The authorization management screen's code has noise that makes it harder to read and maintain. When the authorized-user list loads, a local string shares its name with the count label field, so it needs an explicit outer-class qualifier and a comment explaining the shadowing. View lookups carry redundant casts, and the sign-status preference is read through a throwaway Object variable in two places. Please tidy this up without changing behaviour: the count label must still read "我授权给了N个用户", the sign button must show the same image, and clicks must take the same path.

In the list-loading callback, the code builds the "我授权给了…个用户" string in a local named countText. That local hides the countText field, which is a TextView bound to R.id.select_text. So the code has to write AuthSignMgrActivity.this.countText.setText(...), and a comment explains why. The clean fix is to rename the local to something like countLabel and call countText.setText directly. The comment about shadowing then goes away, and the example of 3 rows stays. The message text and the use of userList.size() do not change, so the label reads the same.

The sign-status preference is read twice. Once is in the click handling, which branches on Boolean.TRUE.equals(grant). The other is in view setup, which picks img_card_opened or img_card_closed. Both first store the result of PreferenceUtil.getPreference in an Object named obj and then cast it to Boolean on a later line. I inline the cast into the declaration of grant. The key "SP__AUTH_SIGN_STATUS", the default false and the context argument stay exactly as they are: this in one place, MyApplication.getAppContext() in the other. The Boolean.TRUE.equals check stays, so its handling of null and FALSE is unchanged. The ternary that picks the drawable also stays as it is.

In view setup, every findViewById result assigned to a field is cast: Button, RelativeLayout, TextView, ImageView, SmartRefreshLayout and RecyclerView. These casts only make sense if findViewById returns a plain View. I drop them and let the generic findViewById infer the type from the field. That depends on the project compiling against an SDK where findViewById is generic, and that still needs a look in the build configuration before I remove them. If it is not, the casts have to stay. The field types are declared elsewhere in the class, so inference targets those declarations. I also need to confirm each field's declared type matches the view in the layout, because a mismatch now fails at the assignment instead of at the cast, which comes to the same runtime failure.

I prefer renaming the local to keeping the qualified access. The qualifier works, but it keeps a trap in place for the next person who edits that block. I also keep the explanatory comments about what TRUE means and about the default false, because they describe behaviour and not mechanics.

Nothing outside this class should need to change, since no signatures or field names change. A test should check three things. After loading three users, the select_text view reads "我授权给了3个用户". With the stored flag true, the sign button gets the opened image, and with it false it gets the closed image. Pressing the sign button with the flag true goes down the cancel path.